Classes carried over from the older version of the app read the application context statically, but the Application class offers no static context for them. That leaves them with no context to use. The app needs a context they can read, available as early as possible during startup.

Today MindMeisterApplication keeps its collaborators behind Koin injection, and its companion object holds only things like the exception handler and the coroutine scope. Nothing exposes the application context statically. The older-version classes expect a static field, so I'm adding a `context` property to the companion. It is a `lateinit var Context` with `@JvmStatic` so Java callers can reach it, and it has a private setter so only the application assigns it. Using `lateinit` rather than a nullable type keeps call sites clean, and reading it before assignment fails loudly.

Ordering is the edge case. I set it right after `super.onCreate()` and before `prepareStartup()` and Koin setup, because anything created during startup might already read it. I use `applicationContext`, not `this`, so the value is the app-wide context. A test should check that the field is set once `onCreate` runs. Other places that read it, and related model converters such as the nullable-id one, probably still need a look.